Several DAO methods in PointOfSaleDao, and in other DAOs, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return their results directly, with behaviour left exactly as it is.

In PointOfSaleDao, one method puts the FDATE and TDATE parameters into a map, calls query(hql, map), assigns the result to a local List and then returns that local. Another method does the same with findBySqlTransformer(sql, map, types, ZipcodeTotalsResult.class) after it registers the zipCode, grandTotal and taxRate scalar types. In both cases the local serves no purpose. I will return each call's result directly. The return type, the parameters and the order of calls all stay the same, so callers see no difference. The stray new HashMap() statement before the first return is also dead code. I am leaving it alone so this cleanup stays limited to the temporary variables.

The same pattern is in ZipCodeTaxDao, TaxAccountDao, GlBudgetDao, NonproductivePickingShipperDao and other DAOs, and I am fixing those the same way. Some of them also contain casts or getCount calls. No new test is needed. The existing tests should still pass and show that these queries return the same results.